The intent-building helper, which turns key/value pairs into Intent extras and starts activities with them, does not build against the project. It imports Pair and Intrinsics from packages named g and g.x.d and calls methods named g, c and d on them. The rest of the app, such as MainActivity, creates kotlin.Pair objects when it opens screens. The helper should accept the Kotlin standard library Pair and use the standard null-parameter check, so that launching a screen with extras compiles and works. Its current behaviour for each value type should stay the same.

The class has three static methods. The method a builds an Intent for a given class. The private method b copies each pair onto that Intent as an extra. The method c builds the Intent and launches it through ctx.startActivity. Each public method first checks its parameters with Intrinsics.g. The copy loop reads each value with pair.d() and each key with pair.c(). It chooses a putExtra overload by testing the value's runtime type. It throws AnkoException when no branch matches.

The problem is the set of names the class depends on. The packages g and g.x.d and the methods g, c and d have unclear names. They do not match what the rest of the code uses. MainActivity imports kotlin.Pair and builds pairs such as new Pair<>("type", 1) when it opens SheepFarmingActivity. A parameter typed as a g.Pair array cannot receive those pairs. The fix is to type the parameters with kotlin.Pair and kotlin.jvm.internal.Intrinsics. The calls then become getFirst(), getSecond() and checkNotNullParameter. These are the real accessor and check names on those classes.

I could define a small Pair class in the project, or switch to android.util.Pair. I could also replace the Intrinsics calls with plain null checks. Each of these would force every caller to change what it constructs, or split the code between two Pair types. The callers already build kotlin.Pair, so keeping the Kotlin types makes the signatures line up with no change at the call sites. The null check becomes checkNotNullParameter, which only exists in a recent enough kotlin-stdlib. I still need to confirm that the build's Kotlin dependency provides it. The generic signatures stay the same: Class<? extends T> in a and Class<? extends Activity> in c.

The behaviour must not shift, so I am keeping the branch order and the casts exactly as they are. A null value still creates the key through the Serializable overload. An empty params array still leaves the Intent with no extras. The CharSequence branch comes before the String branch, so a String value is stored through the CharSequence overload, as it is now. Object arrays of CharSequence, String or Parcelable still go in as Serializable. Because Serializable is tested before Bundle and Parcelable, many values take the Serializable path. A throw in the middle of the loop still leaves the earlier extras on the Intent. The exception message still reads "Intent extra <key> has wrong type <class name>", now built from getFirst().

I should also check the code this class depends on. AnkoException needs to resolve from this file, and that still needs a look. Any other caller that passes pairs into a or c should already be using kotlin.Pair. If something still refers to the g types, it probably needs the same rename. The new activities, such as ArticleDetailActivity, put their extras directly on an Intent and do not go through this helper.

A test should build an Intent through a with a mix of pairs and check each extra's type and value. The mix should include an Int, a Long, a String, a Boolean, a null value, an int array and a String array. It should confirm that an empty params array produces no extras. It should confirm that an unsupported value throws AnkoException with the key and class name in the message. It should also confirm that a null ctx, class or params argument is rejected by the parameter check before any Intent is created.